Audio decoded through MediaCodec for `composeFromFile` can come out at the wrong speed and pitch. Some files, HE-AAC in particular, have tracks that report a lower sample rate and fewer channels than the decoder actually produces. The converter trusts the track's figures, so it mixes and resamples the decoded PCM as if it were, say, 8 kHz mono when it is really 16 kHz stereo. Audio from these files should be read at the rate and channel count the decoder really emits. That way they yield the same frames as ordinary AAC or WAV input.

Right now `mediaCodecToMono16k` selects the first audio track and takes `srcRate` and `srcCh` from that track's `MediaFormat` before it configures the decoder. Those two values then drive everything after decoding. `srcCh` decides how the interleaved shorts are split into frames and averaged down to mono. `srcRate` sizes the output buffer and, probably, the later resampling to 16 kHz. HE-AAC carries SBR and parametric stereo, so the container often declares half the real rate and a single channel. The decoder then emits double the rate and two channels. Misreading the layout that way doubles the frame count and stretches the audio in time.

The trustworthy figures belong to the decoder. I will take rate and channels from the codec's output format, picking up a change whenever `dequeueOutputBuffer` signals a new output format, rather than from the extractor's track. The track values can still serve as a starting guess until the decoder says otherwise. I am also putting the extractor and codec work inside a try block, with the codec held in a nullable variable, so both can be released even when setup fails part-way.

There are a few edge cases. The format change can arrive before the first output buffer, or not at all, as on a device that never reports one. In that second case the track values are the only thing to go on. Any partial trailing frame is still dropped after the channel count changes. The buffer preallocation should follow the real rate, or at least not depend on the track's guess in a way that matters.

The test has to reproduce the mismatch. Its shadow AAC decoder gets an `onConfigured` hook that sets the format to 16 kHz stereo whatever the track claimed. This probably becomes the output format the code reads. The loop gains a third file, "he-aac.m4a", whose track reports 8000 Hz and one channel but is fed the same 16 kHz stereo PCM as the others. Every case must still produce exactly 3 frames. Under the present track-based reading, the HE-AAC case would get a different count.